The backup screen shows wrong figures. The "backed up of total" text takes the wrong number as the total. The last-backup summary swaps today's file count and today's size. The compress screen's status text has the same swap. Users need to see the correct count and size.

In BackupMessageHandler, the 1002 case reads the total from result[0]. The 1001 case treats result2[0] as today's count and result2[1] as today's size, and passes them to Util.buildTodaySummary in that order. The long[] payloads are probably built elsewhere with the size first and the count second. That order would explain why the figures come out swapped. CompressMessageHandler reads its 1001 progress array the same mistaken way. I am fixing the readers to match that layout rather than reordering the arrays at the sender. Another consumer of those arrays may already expect the size-first order, and I still need to check that.

I also need to confirm that the 1002 array really keeps the total at index 1. Its other slot is unclear. The comments describing the index layout in both handlers need updating so they stop stating the old order. The getSaveRoomSize() guard and the backedUpCount == 0 branch stay as they are. A test should send messages whose count and size differ clearly and check that the rendered text shows each value in its own place.